BaseActivity calls library and project methods through opaque one-letter names such as ImageLoader's b(), a request's h(), and EventBus's d(). The intent is unreadable and easy to misuse. These calls should use the descriptive names their APIs expose, so lifecycle, cleanup and logout code is clear to maintainers.

In BaseActivity, onResume calls ImageLoader.getInstance().b(). The request-cancel loop calls valid.h() on each non-null Request. The expired-session dialog posts the finish event with EventBus.getDefault().d(...). Nothing says what b, h or d do. Other activities are moving to the named forms at the same time: EventBus.getDefault().register/unregister/post, ImageLoader.getInstance().clearMemoryCache()/clearDiskCache(), and ServerApiManager.getInstance(). So I'm matching them, with clearMemoryCache, cancel and post. This keeps the call sites consistent across the codebase instead of keeping a private alias in BaseActivity.

Behaviour should not change. onResume still clears only the memory cache and does not touch the disk cache. Each tracked request is still cancelled after the null check. The dialog still calls redirectToLogin before posting ActivityFinishEvent with Action.FINISH. I still need to confirm that b, h and d really are memory-cache clear, cancel and post in the libraries in use, because a mistake would fail silently. A test should check three things: the requests in the list get cancelled, choosing the expired-session button delivers FINISH to registered activities such as UpLoadCommodityActivity, and onResume clears the memory cache.